The Robolectric screen tests each build their own test pictures with BufferedImage and ImageIO, and they also repeat the same editor and currency steps. In the checkout test this means a private JPEG writer that exists only there. Picture creation should be shared across the screen tests, so that each test only says which colour it needs and where the file goes.

Today CheckoutTest has a private static jpeg(File, int) helper. It creates the parent directory, makes a 40 by 30 TYPE_INT_RGB BufferedImage, sets a single pixel to the given int colour, and writes the image as a JPEG. The item() builder calls it from two places. It writes the product preview under ProductLayoutImages with the colour -productId, and it writes one photo per image layer under the photos directory with the colour productId. StickerBookTest and EditorTestBase carry their own picture code on the same ImageIO pattern, so the duplication sits across several test files.

I'll drop jpeg and the ImageIO and BufferedImage imports. item() will call a shared picture(File, Color) helper on the base class, passing new Color(-productId) and new Color(productId). The Color(int) constructor takes the low 24 bits as RGB, so the colour distinction should hold as before, but this needs checking. I still need to confirm what the shared helper does about creating parent directories, about image size, and about the encoding it picks from the .jpg name, because the cart and upload code reads these files. The existing checkout test should keep passing unchanged. That run pins down that previews and layer photos are still found at the same paths.